Provided values in this component and its siblings are null-checked through an unclear helper, `fn.b_2.t`, whose purpose is hard to read. The wanted outcome is that these checks plainly express "a @Provides method must not return null", so the generated-style wiring is understandable and consistent across components.

Today each value that comes out of a module method, such as `providesCurrentUserId`, `providesAppointmentInteractions` and `providesAppointmentDataFetcher`, goes through `fn.b_2.t` before it is used or returned. The comments and surrounding calls make clear this is a null guard on provides results, but the name says nothing about that. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does exactly this and gives an error message pointing at the @Provides method. So I am switching each call site to that method. I keep the fully qualified name so no imports move. I considered simply renaming the helper, but pointing at Dagger's own API removes the mystery helper outright.

The same switch has to happen everywhere `fn.b_2.t` guards a provides result. Where `fn.b_2.s` guards a component getter, it should become `checkNotNullFromComponent`. Once no call sites remain, `fn.b_2` may be deletable, but that still needs a look. A test should confirm that a module returning null still throws, now with Dagger's provides-specific message, and that non-null values pass through unchanged.